The PolicyViewModel lookup in ScreenHelper still obtains its class key through the unclearly named `sj.Reflection.a` helper. Other screens and the DI modules now take class keys straight from Kotlin's standard reflection entry point. This one should match, so the view model resolves against the same key everywhere.

Right now, when the owner's cached view model is missing, ScreenHelper calls `th.ResultUtils.C` to resolve PolicyViewModel. It passes the owner's store `owner.g()`, the extras from `ImageMapper.i(owner)`, the scope from `el.a_2.a(composerImpl)`, and a class key built by `sj.Reflection.a(PolicyViewModel.class)`. The sibling call sites in ConnectionScreen, RenameNavigation and AppNavigation, plus the Koin-style module registrations (ScreenModules, ServiceModule, SetupBlock), are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The Kotlin RouteContent uses `type.kotlin`. If this site keeps the old wrapper, the key it builds may not match the key used at registration.

The fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` here as well. I use the fully qualified name so it fits the existing `th.ResultUtils` style and no import is needed. Everything else in the call stays the same: the owner null check and its message, the extras, the scope, `composerImpl.p(false)`, and the cast handed to `g5_2.d`. Any remaining users of `sj.Reflection` or `sj.w_2` still need a look. A test should check that the policy screen resolves the PolicyViewModel instance that ScreenModules registered as a factory.